The game tests repeat the same two-line incantation wherever they check the vibration feedback. They fetch the vibrator system service, cast it, wrap it in the Robolectric shadow and read the milliseconds. This clutters tests whose point is the game's end-of-round behaviour. A reader should be able to see at a glance how long the device vibrated, or that it did not.

Two tests in GameTest do the same thing today. One plays a round to the end, and the other goes home mid-round. Each declares a local Vibrator by casting game.getSystemService(Context.VIBRATOR_SERVICE), then asserts on shadowOf(vibrator).getMilliseconds(), expecting 400 in the first case and 0 in the second. The lookup is noise next to the real assertions. It is also duplicated, and any further vibration check would copy it again. I'll fold it into a private static helper next to the existing visibility and wait helpers. It takes the wordscribehp main activity and returns the shadowed duration as a long. Each call site then reduces to a single assertEquals.

I'm keeping it local to GameTest rather than putting it in the shared Screens helper class. Only the game screen vibrates, so other tests have no use for it. The helper's comment should state that the value is the last vibration's duration and that it is 0 when the device never vibrated. That zero case is exactly what the home-button test relies on to show the timer's vibration no longer fires after the activity is left. Both existing expectations stay unchanged, so the tests pin the same behaviour as before.